The view lookups in NewMezmurFragment, and the same pattern in the other fragments and activities, cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone so the code is cleaner and consistent across the screens, with no change in behavior.

In onCreateView, NewMezmurFragment looks up mNoConnectionLayout, mRecyclerView, mRetryButton and mSwipeRefreshLayout through rootView.findViewById, and each call carries an explicit cast such as (LinearLayout) or (SwipeRefreshLayout). With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and warnings. I'm dropping them and assigning the results directly. The ids, the target fields and the surrounding grid setup stay exactly as they are.

A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. Removing the casts neither hides nor adds failure modes. This probably depends on the compile SDK already exposing the generic findViewById, and a successful build will confirm it. The same cleanup runs across CategoryFragment, SubCategoryActivity, CategoryAudiosActivity and the remaining screens for consistency. There is no behavior to test beyond a successful build and the screens inflating as before.